In the calendar day view, transits appear in whatever order the data provides. In the collapsed view only the first one is shown, so it may not be the most significant. Transits should be listed from tightest orb to widest, so that the closest aspect comes first and is the one visible when collapsed.

The loop in ChartUi walks the transits JsonArray by index and prints each aspect with its orbit. When not expanded it stops after index 0, so the first element from the data decides what the user sees. The orbit value is only read as a string for display. To rank aspects by tightness I need it as a number. I'll copy the array into a list and sort by the absolute parsed orbit. I take the absolute value so that a signed orb, applying or separating, still ranks by closeness.

A missing or non-numeric orbit should not crash the view. I catch NumberFormatException and return positive infinity, which pushes bad entries to the end. The string helper's behavior for a missing key still needs a look. If it can return null, parseDouble throws NullPointerException instead, which this catch does not handle. The loop bound stays at transits.size(), and that matches the sorted copy. The stable sort keeps equal orbs in their original order. A test should check ascending order with mixed signs and that an unparsable orbit ends up last.